The analytics builders extend and call into measurement classes named b2_2, v0_2, t0_2, u0_2 and similar, so nobody can tell from a signature what message a builder produces. StringLongBuilder is one of these. Readers should see the message and base-builder types named for what they are, consistently across all the builders, with no change in behaviour.

StringLongBuilder extends b2_2 parameterized on v0_2 and passes v0_2.y() to its super constructor in both constructors. Its two setters, the String one and the long one, each run the same guard: if c is set they call p() and clear c, then they write through v0_2.z or v0_2.A on b. The class comment also names v0_2. That class name is unclear and says nothing about the payload. Across the measurement package these types are being renamed together, with b2_2 becoming LiteMessageBuilder and v0_2 becoming StringLongMessage, so this file only has to follow: the imports, the generic bound, the constructor calls, the helper calls and the comment.

I am deliberately not renaming the static methods y, z and A or the fields b and c. The sibling builders keep their method and field names too, so renaming here alone would break consistency. The guard stays exactly as it is. The rest of the project still needs a search for any remaining reference to v0_2 or b2_2. Behaviour does not change, so compiling plus the existing setter tests should be enough. Those tests check that a builder copy is taken once and that both values land in the message.